On Android, the help screen's support actions do nothing. The FAQ button should open the UserVoice support portal, and the feedback and ideas buttons should each open their own forum. Without this, players cannot reach support or send feedback from inside the game.

Right now MainActivity builds the GameApplication and calls setPlatform with the purchases and the activity, but it never gives the shared game code a way to open UserVoice. That SDK exists only on the Android side, so the help screen has nothing to call. The core is getting a small SupportNavigator interface with show() for the portal's start view and openScreen(forumId) for a single forum. Here I implement it inline and register it through setNavigator right after setPlatform, before the TextFieldEditable is created. I don't want to grow the existing platform callback: a separate navigator keeps the UserVoice dependency inside the activity.

show() calls UserVoice.launchUserVoice with the activity. openScreen loads the forum asynchronously through Forum.loadForum, with a ForumLaunchCallback that receives the activity twice. That callback class and its constructor still need checking. Both methods are probably called from the libGDX render thread, so I should confirm that the SDK calls are safe off the UI thread, or post them with runOnUiThread. A test should check that each of the three help buttons reaches the right navigator method with the right forum id.